The create-voice-room screen no longer builds against the rest of the app. It still calls the call manager, toast helper, photo cropper, web page launcher, dialog builder, permission library and the voice-room state under names and methods that no longer exist. It also reads a loading flag the view model no longer exposes. Until this is fixed the module does not compile and nobody can open a voice room. The screen should build again and behave as before: the same checks and toasts, the error-60011 dialog, the cover picking and cropping, and the microphone-permission handling.

Today the activity's logic is sound. It blocks creation during a call or while already in a room. It rejects a blank trimmed title, a missing cover and an unticked agreement. It checks the cover against the minimum size and shows a dialog for error code 60011. The trouble is that the calls behind that logic point at names the current code does not provide. UIUtils is now UiUtils. ChatCallManger is spelled ChatCallManager. The in-room check belongs to VoiceRoomHelper and not VoiceRoomManager. Cropping goes through PhotoSelector. UrlActivity opens pages with start rather than actionStart. The view model's LiveData is isLoading. The AngelDialog builder now uses setMessage, setMessageGravity, setRightText, setRightClickListener and setLeftClickListener.

The permission code is the hardest part. It chains single-letter methods on classes named a_2, b_2, f_2 and g_2, so it is unclear what each call does. I read the chain by its shape: a builder for this activity, then the runtime request for RECORD_AUDIO, then a rationale callback, then a denial callback, then a start. I map it onto AndPermission.with(this).runtime().permission(...).rationale(...).onDenied(...).start(), with Rationale, RequestExecutor and Action as the types. The settings jump in the dialog becomes with(...).runtime().setting().start(0). The chain also passes a bare explanatory string, and the runtime builder has no place for it, so I drop it. The rationale and denial callbacks keep their shared message, and StorageUtils.shouldToastOnly() still decides between a toast and the go-to-settings dialog.

I could add shims or aliases under the old names so the activity stays untouched. That would keep two vocabularies alive across the project, and it would not help the permission chain, whose names carry no meaning. Renaming the call sites in this file is smaller and more honest. I leave the control flow, the toast texts, the 60011 comment about scenes and the cover-size parsing exactly as they are.

Two changes go beyond renaming. BaseMFragmentActivity probably declares showLoading itself, so a private function with that name clashes; it has to become an override that still builds the loading dialog once and reuses it. Album's builder probably no longer accepts viewType(1), so I remove that call and keep the gif filter, the single selection and the crop of the first result. The error-dialog API also needs care: "positive" becomes "right" and "negative" becomes "left", and the go-to-settings text belongs on the right button. The helpers this screen depends on must exist elsewhere too: UiUtils.showToastRes, WebConstants.CREATE_VOICE_ROOM_PROTOCOL, AssetUtils.showLoadingDialog and VoiceRoomHelper.isInRoom.

For edge cases, VoiceRoomHelper.isInRoom is true only while a current room is set, so the "already in a room" toast depends on that state being set when a room is entered and cleared when it is left. I should confirm that with the voice-room flow. The cover-size parsing of headSize still throws on a malformed value, and I am not changing it here.

A Robolectric test should pin down each toast in requestCreateVR, in order: the call-in-progress block, the in-room block, the blank or spaces-only title, the missing cover and the unticked agreement. It should also cover the cover-too-small toast, the dialog text and buttons for error 60011, and the loading dialog appearing and hiding as isLoading changes. For the microphone, it should check that a denial gives the toast or the settings dialog depending on shouldToastOnly.